The repositories declare their pending API requests with an unclear type called d_2 from a package named s. That makes the network code hard to read and maintain. Each request should be typed as an ordinary Retrofit Call, and every repository should compile and behave as it does now.

Today NewsRepository builds its request through RetroClass.getApiService(context).getNews(page, captchaToken). It stores the result in a d_2<ReqestNewsListModelApi> and passes it to baseApiCall along with the showProgress and showError flags. It is unclear what d_2 stands for, and every repository imports it from s. So the type tells a reader nothing, and it ties the whole data layer to that package. This is the same pattern in UssdRepository, ConfigRepository, PrivacyRepository, AddCommentPorductRepository and the others. I will switch each of them to retrofit2.Call. I won't add a wrapper or alias, because these are plain Retrofit requests and Call is the type readers expect.

The local variable type changes only if the getApiService methods return Call, and only if baseApiCall in the Repository base class accepts Call. Both still need a look and probably change alongside. After that, behaviour should stay the same: same arguments, same flags, same progress handling in NewsActivity. A compile of every repository is the main check. A test should confirm that a news request still reaches baseApiCall and that its callbacks still fire.